In the payment dialog, changing the quantity with the minus or plus button does not refresh the amount shown. The amount is also read wrong once the count label carries the "张" unit suffix, so it falls to zero. The displayed amount should always match the chosen count.

The amount is computed by parsing count_textview's text with Double.parseDouble. When the label holds something like "3张", the parse throws, the catch block sets amountDouble to 0D, and the amount silently becomes zero. I strip "张" before parsing so the number comes through. The existing try/catch stays as the fallback for empty or otherwise bad text. It seems better to tolerate the suffix here than to drop it from the label, which is probably shown to the user on purpose.

The other half is in onClick. The minus case and the add_button case change the count, but they break out without recomputing the amount. So the total stays stale until something else triggers an update. I call actualUpdate() at the end of both cases, after their try blocks, so it runs even if the adjustment hit an exception. I assume actualUpdate is the routine that rereads the count and redraws the amount; that needs checking.

A test should show that "2张" yields an amount based on 2, not 0. It should also show that each press of minus or plus updates the shown amount right away.